In the forgot-password dialog, the email field does not behave as a normal text field when the app uses email login or the default email/CPF login. Users may get an unsuitable keyboard or be unable to type their email properly. The field should accept ordinary email text input.

In EsqueciSenhaDialogFragment the email branch (when usaLoginPorEmail is true) and the final else branch both call editTextEmail.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, so on its own it leaves the input class unset. The keyboard then has no proper text class, which explains the odd keyboard or broken typing. A variation only has meaning when it is combined with its class. So I'll OR in InputType.TYPE_CLASS_TEXT in both places.

I'll keep the email variation rather than switching to plain text, because it still gives the "@" keyboard layout. The else branch uses the hint hint_cpf_email_senha, so users may type a CPF there. An email text keyboard can still enter digits, so that case is fine. I'll leave the CPF branch alone. To check the fix, I'd confirm that editTextEmail.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both the email and the default mode.